The activity-stack singleton's accessor is spelled getInstatnce, a typo that every screen repeats when it registers and unregisters itself. Fix the spelling to getInstance across the codebase so the API reads correctly and new code stops copying the misspelling, with no change in behavior.

The accessor on AppManager lazily creates the single instance and returns it. SafetyActivity calls it twice: in onCreate, to add itself to the activity stack, and in its teardown path after setting isDestroy on deleteSafeZoomHandler and safeZoomListHandler, to finish itself. Renaming only changes the method name. The lazy creation and the Stack of activities stay as they are, and so does the order of the calls around them. In particular, the addActivity call still comes before terminalid is read and before initView.

I am renaming outright instead of adding a correctly spelled method that delegates to the old one. Callers are all inside the app, so a deprecated alias would only leave the typo around. The catch is that every caller has to switch at the same time or the build breaks, so I still need to search the project for getInstatnce. A compile of the whole project is the real check. A test only needs to confirm that getInstance returns the same instance on repeated calls.